The list items no longer compile against the FlexibleAdapter API we build with. The adapter parameter types in their bind and create overrides do not match the base declarations. Every item class needs to compile again and keep rendering as before, including the signature screen's empty-list message.

Right now SignatureViewEmptyListItem overrides createViewHolder with FlexibleAdapter<out IFlexible<*>>? and bindViewHolder with a star-projected FlexibleAdapter<*>. Other items use one form or the other. The base declarations probably expect the invariant FlexibleAdapter<IFlexible<*>>. Kotlin override signatures must match exactly, so neither projection counts as overriding them. I could keep the projections and add casts or an adapter subclass, but that hides the mismatch. Declaring the parameter as FlexibleAdapter<IFlexible<*>> is simpler and matches what callers pass.

I keep each parameter's existing nullability. Here createViewHolder stays nullable and bindViewHolder stays non-null, and StartingPointsOverviewItem keeps its nullable IFlexible<*>? element. The same edit goes across every item class with these overrides, including ones I haven't opened yet. The checks are a clean compile and an empty signature list still showing its message.